The button styles and the screens' singleton holders (ThingListFlags, LargeButtonStyle, the selection, item-action and thing-list holders) need to share fixed, named composable content instances. ContentLambda provides none, so Java callers such as the style singletons cannot reach a shared instance by name. Expose these shared instances so the Java and Kotlin sides agree and each slot is created once.

ContentLambda is a composable dispatcher chosen by a private index; each slot, such as the onPrimaryContainer-tinted icon, is picked by that integer. Callers can only build a new instance with a bare number. ThingListFlags.INSTANCE and LargeButtonStyle.INSTANCE are Java and already refer to ContentLambda.defaultStyleOnClick, defaultStyleOnLongClick, largeStyleOnClick and largeStyleOnLongClick, but ContentLambda exposes no such static members. Letting each holder write ContentLambda(24) itself would scatter magic numbers and give each caller its own object instead of one shared, stable lambda. So I'm adding a companion object whose vals carry @JvmField. That makes Java see them as plain static fields, with no Companion accessor needed. Each field is named after the holder slot it fills.

The index mapping has to be exact: base1 is 0, thingList2 is 10, itemAction7 is 28, and the four style lambdas are 24 through 27. I'm doing the same for ItemsLambda and ListItemLambda. The holders probably need to switch to these fields too, which I still have to check. A test should confirm that each named field renders the branch for its index, and that the style INSTANCE objects hold exactly these shared references.